The download dialog code has dead code left in it. It reads bundle values it never uses, builds an ArrayAdapter that is never set on the list, calls MimeTypeMap.getFileExtensionFromUrl and throws the result away, and makes a stray getAttributes() call on the dialog window. Some of these sit under @SuppressWarnings("unused"). This makes the real flow hard to follow and hides genuine warnings. The file should contain only code that does something, and the dialog's behaviour (title, list options, download, play online, cancel) should stay exactly as it is.

In DownloadViewFragment.onCreateView I use the bundle only for "edttext". The "datamode" and "name" reads go into locals that nothing reads. The ArrayAdapter built from values is never attached, because listView gets the DownloadListAdapter. getDialog().getWindow().getAttributes() returns a value that is dropped and changes nothing. In the download branch, MimeTypeMap.getFileExtensionFromUrl(url) is evaluated and discarded, and the destination name comes from getFileName(url) instead. None of these calls appears to have a side effect I rely on. Removing them also lets me drop the MimeTypeMap and ArrayAdapter imports.

I could keep the @SuppressWarnings annotations and only trim the imports. That would leave misleading code, and the lint warnings would keep pointing nowhere useful. Deleting the dead statements is the honest fix. The requestFeature(Window.FEATURE_NO_TITLE) call stays, and so does its ordering comment. Bundle.getInt and getString have no side effects, so the arguments the callers pass in can stay untouched. The same pattern shows up in DownloadOptionViewActivity (the unused adapter1 and ext), in WebBrowser_Fragment (unused datamode, name and shadowing Bundle locals in click handlers), and in DatabaseHelper's unused msg. I clean those up alongside this file for consistency.

Behaviour should not change. A check of the dialog should confirm three things. It opens with no title. It lists Download, Play Online and Cancel through DownloadListAdapter. Tapping Download still enqueues a DownloadManager request with the file named by getFileName(url). The build should compile cleanly without the removed imports.